The abstract adapter base class and its members have single-letter or suffixed names like a_2, a, b, c, which makes the adapter code hard to read and maintain. Give the base class, its fields, nested mappers and listeners, and the extras hook descriptive names. Adapter behavior must not change.

Right now the concrete adapter `a` in com.google.a.b.a extends `a_2` and overrides a protected hook also called `a(Bundle, Bundle)`, which returns the custom event extras untouched. The base class holds its AdView, InterstitialAd and AdLoader in fields named a, b and c. Its nested mappers and listeners are named a, b, c, e, so the hook's name clashes in meaning with a nested class and several fields. The base becomes AdMobAdapter, the hook becomes buildExtrasBundle, and the fields and nested types get names that say what they hold. I rename rather than add wrapper aliases because aliases would leave two names for everything.

This subclass only has to follow along: its import, its superclass, its override name and its Javadoc. The body still returns customEventExtras. A missed call site or override would fail to compile, so the remaining places that use the old names still need a look. In the tests, references such as `adapter.b` and `a_2.e` move to `adapter.interstitialAd` and `AdMobAdapter.NativeAdListener`. The existing assertions on the interstitial ad unit ID and on listener callback order should pass unchanged. That shows behavior is preserved.